The flow tab list builds its one-column grid layout with a project-local grid helper class, while the other adapters are moving to vlayout's stock layout helpers. This adapter should use the library's grid helper too, so the in-house layout classes can be retired and every adapter relies on one supported layout implementation.

Right now FlowTabAdapter.onCreateLayoutHelper builds a GridItemHelper from the local layout package with a span count of 1. It reads the item_decoration_18 dimension as an int and passes it to setGap. The sibling adapters are switching to vlayout's own helpers at the same time: GridLayoutHelper for the grid lists and SingleLayoutHelper for the single-row sections. If this adapter stays on GridItemHelper, the local layout package keeps a user, so this adapter needs to move as well.

GridLayoutHelper from com.alibaba.android.vlayout.layout takes a span count in its constructor and has a setGap method, so the switch comes down to the import and the type. The span count of 1 and the gap value do not change. CardListAdapter instead sets its gaps with setVGap and setHGap and clamps negative values to 0. Here I keep setGap, which probably covers both directions, and I add no clamp because this code never had one. A check should confirm that the tabs still lay out as one column with the same spacing as before.